The color picker GUI and the user manager call accessors on the network user and the database that no longer fit how those classes expose their state. Callers should use one consistent property style so the project builds and color selections still store correctly.

Right now the color GUI sets the color string through `networkUser.solidColor = ...` but sets the flag through `setSolidColor(true)`. So one method name, overloaded on a String and a Boolean, controls two different fields. In the manager's message handler, `setSolidColor(values[2])` writes the color while `setSolidColor(values[2].toBoolean())` writes the flag. That is easy to misread, and it breaks once the user class exposes these as properties. I will assign the color through `solidColor` and the flag through `isSolidColor` in both places. In the manager I will also read `main.database.networkUsers` instead of calling `getNetworkUsers()`. The gradient branch should still rejoin the split pieces before assigning, exactly as it does today.

Other callers of the old setters probably exist, so I need to search for them. A test should check that picking a solid or gradient color leaves the stored color string and the flag set to true. It should also check that the "color" and "solidColor" sync messages update the right field each.